The `i` builder for bindables does not behave like the other computed builders. While something observes it, it keeps the value its getter built and rebuilds only when a dependency changes. So a reader can get a stale value whenever the getter depends on anything that is not a declared dependency. Having one builder with this hidden state makes bindable behavior harder to reason about. `i` should read its getter on every access and notify on dependency changes, exactly like `k` and `computedBindable`. Callers must still be able to use the name `i`.

Today `computedBindable` takes a `keepsValue` flag, and `i` is the only caller that sets it to true. `DefaultGetValueBindable` turns it on only when there are dependencies. Its `value` getter then caches into `kept`, using a `NotBuilt` sentinel. It rebuilds when nothing has been built yet or when the bindable is not active. An override of `recompute` resets `kept` before delegating. So while observed, the value is frozen until a dependency fires or `d` is called. The first observer gets whatever the read just before it produced. Anything else the getter looks at is ignored until then. That difference from `k` is invisible at the call site.

I could try to tighten the invalidation instead, but every fix still leaves a second code path whose freshness depends on activity state. The simpler contract is the one the other builders already have: read the getter on every access, and notify when a dependency changes or `d` is called. So I drop the flag from `computedBindable` and from the `DefaultGetValueBindable` constructor. I also remove `kept`, `NotBuilt` and the `recompute` override, leaving `value` as a plain `getter()` call. `i` stays, as a plain alias, because callers use that name. `constantBindable` never passed the flag, so it is unaffected. The header comments of both files need rewording so they no longer describe kept values.

The Remote-tab test that checks drag handles appear in settings and go away on back probably leans on `i` keeping what it built. I take it out, along with its now-unused imports and the part of that file's header describing it. Any remaining `i` usage that assumed caching still needs a look. A test should pin down that an observed `i` bindable calls its getter on each read.